Two of GlyphIcon's variants, 18 and 25, begin their outlines in the wrong place. Each draws a stray stroke in from a tile corner or puts marks on the tile's border. Each outline should start inside the inset bounds, on the side of its base where it closes, so the tile edges stay clean.

Two GlyphIcon variants build their first path segment from the inset bounds. One uses localRetF.bottom and PathHelper.lineToBase with 0.45F. The other uses localRetF.top and lineToBaseNeg with 0.47F. Both use the x at left plus a tenth of insetSide. That first call is a line, not a move. On a fresh localPath1 a line probably starts from the path's origin, which gives a stroke from the tile corner. The helper's offset direction probably also lands the point near or beyond the tile border instead of on the side where the outline later closes.

I want the first point to be a move, offset inward. For the bottom-based shape that means above the bottom, and for the top-based shape below the top. DrawHelper's moveToAbove and moveToBelow take the same arguments, so the fix is a swap in place. I still need to check that they compute the point that way. The rest of each path's coordinates stay as they are. The test should run cornersBare over variants 18 and 25 in every style, so that no corner stroke and no border marks remain.